Several Robolectric test classes each carry their own copy of a "log in through the login route and store the account" helper, and the copies drift in how they wait for the answer. The tests should share one login helper that also hands back the account it stored, so the copies can go.

MarketServerRule already has a static logIn that sends sendTutuLogin, collects the JSON answer into an array, formats a TutuAccountInfo from it and adds it as the selected account. It returns nothing, though. Meanwhile FeedbackMainFragmentTest, TutuForumTest, TutuNotifyMessageActivityTest and TutuAppDetailActivityTest define private, package or public copies, and HomeShortcutScreensTest inlines the same callback. They wait on different conditions: a done flag, isUserLogin, a non-null user id, a non-null answer. At least one copy probably needs the resulting account, for example its user id, which is why the helpers are kept local.

I make the shared logIn return the account it built, so callers that need the id can take it from the return value, and the rest ignore it. The tests then statically import MarketServerRule.logIn, and HomeShortcutScreensTest calls it directly. I drop the imports that are no longer used (NetListener, TutuNetApi, TutuUserManager, TutuAccountInfo, and JSONObject where unused). Tests should still pass, showing that the shared wait before addAccount is enough for each suite. Other callers still need a look to confirm none relied on one of the removed local variants.